In BlendFragment, the three tab title beans are held in local variables named titlebean1, titlebean2 and titlebean3. The names say nothing about which matching mode each tab is: recommend, same category or topic. The comment above them says the list order sets each page's recommendMixTypeFlag, so a reader who reorders them can easily swap pages by mistake. Each variable should be named for the category it represents, with no change in behaviour.

Right now the fragment builds a list of GroupBlendingTitleBean objects. Each one gets a condition string, "推荐匹配", "同类匹配" or "话题匹配", and is added in that order. The list then goes to GroupBlendingTitleAdapter, which is set on rvBlend. The comment says the order maps to recommendMixTypeFlag values 0, 1 and 2. The numbered names titlebean1 to titlebean3 hide that meaning, and they look like arbitrary placeholders.

I'll rename them recommendTitle, sameCategoryTitle and topicTitle. I'm leaving the order, the condition strings and the adapter wiring as they are. I'm also not replacing the block with a loop over an array of strings. That would shorten the code, but the explicit block already pairs each name with its string and matches the existing comment. This is a pure rename of locals, so there are no edge cases or callers to update. GroupRecommendMixContainerFragment builds the same three conditions with equally opaque numbered names, so it should get matching names: recommendCondition, sameCategoryCondition and topicCondition. A test adds little here. At most it could confirm the adapter still receives the three conditions in the same order.